In the MetaFrameTest size-dialog test, TreeTableParms and SizeChangeListener are written out with their full package names, while every other uisupport type in the file is imported at the top. This makes the test harder to read and inconsistent with the rest of the file. The test should refer to both types by their simple names, and its behaviour should stay exactly the same.

The headless-guarded test in MetaFrameTest builds a TreeTableParms with fully qualified names for both TreeTableParms and SizeChangeListener. It then gives it a size listener, calls setSizeFromTreeTable("NAME_LEN") and passes the parms to a SizeDialog created on the EDT. Everything else from com.elnetec.dfdm.uisupport and its treetable subpackage, such as JCWTreeTable and DefaultTreeTableModel, is already imported. The long names are the odd ones out and make the setup lines much wider than they need to be. This is a readability cleanup, not a behaviour change.

I'll add imports for com.elnetec.dfdm.uisupport.treetable.TreeTableParms and com.elnetec.dfdm.uisupport.events.SizeChangeListener next to the existing uisupport imports, keeping the alphabetical grouping. Then I'll shorten the two lines to use the simple names. Before that I should check that no other class named TreeTableParms or SizeChangeListener is already imported or declared in this file, so the simple names resolve without ambiguity. I should also look for any other qualified uses of these types elsewhere in the file and shorten them too. No production code changes. The existing test already pins down the behaviour: the stored size goes in and the new one comes back through the parms. It only needs to compile and run as before under xvfb-run.